EwsExchangeService no longer compiles against the shared libraries. The device-id helper it imports has moved to a common device package. Server configuration is no longer served by the store it calls. The host auth object now exposes the client certificate alias under a different property. The service needs to build again while keeping the same behaviour for managed and unmanaged accounts, the read-only anchor header, and client-certificate selection.

Right now the service takes its device id from DeviceIdUtils. Managed accounts get getManagedDeviceId() and everyone else gets getDeviceId(context). getHttpHeaders() reads the server config from AppComponent.get().serverConfigStore and adds the anchor header only when isReadOnly is true. The connection setup reads hostAuth.certAlias to decide whether the client-certificate scheme replaces https. Those three APIs have moved, so each call has to point at its new home. I want to keep all the branching exactly as it is. I'm not adding shims or an adapter layer over the old names, because that would only hide the move.

The device id becomes Device.getDeviceIdentifier() for managed accounts and Device.getDeviceId(context) for the rest. Server config comes from accountManager.getServerConfig(emailAddress). The alias comes from hostAuth.clientCertAlias. I still need to confirm that the new methods return the same values and the same nullability: deviceId stays String?, and getServerConfig can probably still return null, which the existing null check handles. Tests should check that a managed account uses the managed identifier, that the anchor header appears only for a read-only config, and that the certificate scheme applies only when the alias is non-empty.